The native ad renderer loads its cover image through an in-house image-loading wrapper rather than the image library the project already depends on. That wrapper's listener is untyped, so the ready callback gets a raw Object and a raw target, and the code has to cast and forward through an extra helper method to reach the real handler. This is fragile and hard to follow. The native ad's image should load through the library's own request and listener API with typed Drawable callbacks. Render-failure reporting and the on-ready behaviour must stay as they are now.

Today, once the ad view is attached to the window, NativeAdImpl calls ImageLoader.with on the app context, loads the URL from AdModelUtils.getImageUrl, attaches an ImageLoadListener and loads into the image view. The listener's onLoadFailed takes a raw ImageTarget and reports onRenderFail with code 2005. The ready path is split in two. onResourceReady receives an Object and a raw ImageTarget, casts the resource to Drawable, forwards to a separate onImageReady method that carries no @Override, and then returns that method's result. The wrapper types are probably thin shims over Glide, since the failure callback already takes GlideException and the ready callback takes DataSource. They add an unchecked cast and an indirection layer without adding any behaviour.

Glide is already on the classpath, so I plan to call Glide.with directly and pass a RequestListener<Drawable>. With the listener typed, onLoadFailed takes a Target<Drawable>, and onResourceReady takes the Drawable straight away, so the body of onImageReady becomes the real onResourceReady, marked @Override. The forwarding method and its cast are dropped. I could keep the wrapper and only fix its generics, but that keeps a layer whose only job is to rename Glide types, so using Glide directly is simpler. The imports change accordingly: add Glide, RequestListener and Target, and remove ImageLoader, ImageLoadListener and ImageTarget.

Both callbacks still return false, so Glide keeps setting the drawable on the view itself. The failure path still builds its message from e, which is @Nullable, and string concatenation handles a null value without trouble. The 2005 code is unchanged. The deleted forwarder ran a time check before returning, and the ready handler keeps its own similar check, so nothing a caller can see depends on the forwarder. If the unnamed package's ImageLoader types have no other users, they may become dead code. I need to search the project before deciding whether to delete them.

A test should attach the view with a failing URL and assert that onRenderFail is called with 2005. It should also load a valid image and assert that the image view ends up holding the drawable with no render failure reported. A compile-level check should confirm that onResourceReady really overrides the RequestListener<Drawable> method.